On the IPO offer participation form, the total and commission rows do not show the values the server computes for the order. They should show the server's figures, such as the total and the approximate commission, so the client sees what they will pay before sending.

In IpoTradeOfertaInfoCell.bind2 I configure the row inside an apply block on viewBinding.rootView. That block makes the view the implicit receiver. If the view has its own propertyAppearance, textWithHint and propertyText properties, which is probably the case, the bare names resolve to those and not to the cell's fields. Each setter then gets back the view's current value, and the cell's data never reaches the row. That would explain why the total and commission rows never show the server's numbers. The fix with the smallest footprint is to qualify those three names with this@IpoTradeOfertaInfoCell. Renaming the cell's fields or dropping apply would also work, but either touches more code. textAppearance is passed the same bare way, so I still need to check whether the view shadows it too.

The end-to-end oferta backend test should check what the user sees, not the view model. For 2 bonds it should wait for the form's total row to read "2 002 ₽" and the commission row to read "~2 ₽", with the button enabled. That replaces reading orderDetails through reflection on the fragment, and those fragment and view model imports can go.